The native collapsible ad code still reaches the shared ad helpers (the ads config lookup, the multi-ads controller and the Admob and Applovin native managers) through an `.instance` accessor. It also logs through `Timber.a`, a call whose meaning is unclear. The helpers are being moved to direct access, so this code needs to call them the same way or it will stop building. Its logging should use the ordinary debug level, like the rest of the library. Runtime behaviour must not change: expand, release and lifecycle handling, config reading and button placement all stay as they are.

Right now `NativeCollapsible` writes its trace messages with `Timber.a`. These cover release of the root or next root view, auto expand, and the lifecycle stop and start events. It reads the collapsible config twice through `Common.instance.getAdsConfig`. The first read gets the parent config with the last argument `true`. The second builds the specific config on top of it with `false`. On release it walks the children of the `TemplateViewMultiAds` and, inside `MultiAdsControl.instance.apply`, frees each container id through both native managers. Then, inside another `MultiAdsControl.instance.apply`, it drops this activity's entry from `nativeCollapsibles`.

The need comes from the shared helpers. `Common`, `MultiAdsControl`, `NativeAdAdmob` and `NativeAdApplovin` are becoming directly addressable, with no `.instance` hop. The other call sites moving with this point the same way. `ListImageObserver` and `AppOpenAdAdmob` now call `Common.getAdsConfig`, `NativeAdAdmob.nativeModels` and `MultiAdsControl.setOpenAdsShownTimer` directly. Once `.instance` goes away, every reference here fails to compile. The logging follows the same move: `AppOpenAdAdmob` switches from `Timber.a` to `Timber.d`. I want this class to log at debug level too, so its messages read the same way as the rest.

I'll do a direct rename at each call site and leave the surrounding structure alone. The `MultiAdsControl.apply { ... }` blocks stay. Inside them, `nativeCollapsibles` now resolves against the helper itself and not its instance. That holds as long as that member now lives on the directly addressable object, which I still need to check. The `NativeAdAdmob.let { NativeAdAdmob.releaseWithContainerId(containerId) }` form is already redundant, because the body names the helper explicitly. I could flatten it. But keeping the shape makes the edit a pure accessor change and lowers the risk of touching release order. Admob is still released before Applovin for each child.

Edge cases to check. The `getAdsConfig` arguments and their order must stay the same, including the nullable parent and the boolean flag. Otherwise the button bias changes. Today a positive `position_button_collapse_native` puts the button at the start with bias 0. Zero or a missing config puts it at the end with bias 1. The log strings should keep their text, since only the level changes. Null `rootView` and `nextRootView` still show as null tags in the messages. The hashCode comparisons in `onReleaseRootView` stay the same.

Beyond this file, every other `.instance` user of these helpers has to move in the same step, or the build breaks. Remaining `Timber.a` or `Timber.c` calls elsewhere probably need the same review. The `AppOpenAdAdmob` hunk I have ends just after a `Timber.c` line it removes, so I can't tell from it what replaces that call, and it still needs a look. For tests, I'd pin down a few things. Releasing a collapsible frees each child container in both native managers, and removes the activity's key from `nativeCollapsibles`. Config lookup still gives the start or end button position for a positive versus zero or absent value. ON_STOP halts the pending expand, and ON_START or ON_RESUME schedules it again.